The widget tests check that a widget can be added and opened. Nothing checks that changing the widget's options on the settings screen actually changes the widget the user sees. Those options are theme, background transparency, font size and text colour, plus the reset-to-defaults action. A regression could break the link between a setting and its effect on the widget without any test failing. I want an end-to-end test for this. It should start from a placed widget, change each widget setting through the real settings UI, confirm the rendered widget reflects each change, and confirm that resetting restores the default look.

The test class already has what is needed to stand up a widget and drive the main activity: `startWithWidget()`, `idle(...)`, `texts(...)`, `rows()`, and an inflated `widget` view. The existing test near here checks that tapping the widget opens `MainActivity` with a `direct_exit` extra. No test covers the settings path. The widget section of `SettingsActivity` is reached from the main activity's settings menu item, and its rows open dialogs whose results are supposed to flow back into the widget's views. That flow is what I want to pin down.

I plan to do it through the UI rather than by writing preferences directly. Writing prefs would skip the parts most likely to break: the rows' click targets, the dialogs' save and apply buttons, and the refresh that pushes new values into the widget. So I click `menu_settings`, take the started intent, build `SettingsActivity` from it with Robolectric, and tap `widgetLayout` to reach the widget options. Some rows seem to wrap their clickable area in a `contentLayout` child and others don't, so the tap helper should prefer `contentLayout` and fall back to the row itself.

Finding the dialog is the fiddly part. The settings screen may host its dialogs as DialogFragments nested inside child fragment managers. So I'll walk the fragment tree recursively, filter for `DialogFragment`, and take the last one whose dialog is showing. That last one should be the topmost. The colour picker hands back its own view hierarchy, and I don't want to depend on IDs inside the library, so I'll search its descendants for `ColorPanelView` instances. I'll pick a preset whose colour differs from the current text colour, so the assertion actually proves something changed.

The assertions need to follow what the widget renders. For the theme, I check the row text goes from "Dark" to "Light". I also check the background drawable resource switches from `transparent_background` to `transparent_background_white` via Robolectric's `createdFromResId`, and the first row's title turns black. For transparency, I set the slider to 40 and expect `imageAlpha` to be 40*255/100, which relies on integer math matching what the code computes. For font size, I expect `textSize` to equal the sp value times `scaledDensity`. For colour, I expect the feed name's `currentTextColor` to equal the chosen preset.

Edge cases: the text-colour row may not be laid out if the screen is too short or the row is hidden until the theme changes. An explicit width check keeps a click on an invisible view from being mistaken for a real failure. I also need enough `idle` calls after each click, because dialog dismissal and widget refresh likely happen on posted work. The reset dialog confirms with `apply_button` rather than `save_button`, so the helper for sliders can't be reused there.

After reset, the test should show the defaults come back for theme, transparency and font size: theme "Dark" with the dark background, alpha 75*255/100, and 14sp font. These defaults are inferred from the code's expectations and still need a check against the actual preference defaults before I rely on them. No production code should need changing. Everything lives in the test file, with small private helpers (`descendants`, `dialog`, `tapRow`, `slide`, `background`) kept local to this class.